The data binding mapper for the study module imports a helper class from the camera library, `androidx.camera.core.processing.f_2`. It uses that class only to build the "The tag for … is invalid. Received: " messages when a layout tag does not match. This ties a plain binding mapper to an unrelated library and to an unclear, unstable class name. The mapper should build these error messages without depending on the camera package. The thrown exceptions and their message text must stay exactly as they are, so behaviour and diagnostics do not change.

Right now, in `getDataBinder`, each layout case checks whether the view's tag equals the expected string, such as "layout/activity_study_video_list_0". If it matches, the mapper returns the matching `*BindingImpl`. If not, it throws an `IllegalArgumentException`. The message for that exception comes from `f_2.b(prefix, tag)`. From the call sites, `b` probably just joins the fixed prefix and the received tag. That is the file's only use of the `androidx.camera.core.processing` import.

The problem is the dependency itself. A binding mapper for study screens should not reach into a camera processing package for string concatenation. The name `f_2.b` says nothing about what it does, and nothing stops it from changing or being removed when that library is updated. If it moves, this file stops compiling even though nothing in the study layouts changed. This module may also not want the camera artifact on its classpath at all. That is worth checking in its build file once this reference is gone.

The fix is to write the message as ordinary Java string concatenation, prefix + tag, in each of the eleven cases, and drop the import. I considered adding a small local helper so the pattern is written only once. But every case already repeats its own prefix literal, and this file follows the generated data binding style, which writes each throw out in full. Inline concatenation fits that style, adds no new name, and lets javac produce the same StringBuilder or invokedynamic code it would produce for any concatenation.

The edge case that matters is a null tag. The cases are reached after a tag lookup, and the code calls `"...".equals(tag)` on the literal, so a null tag falls through to the throw. With plain `+`, a null tag becomes the text "null" in the message, with no NullPointerException. I can't be certain `f_2.b` handled null the same way, but the new form is at least well defined and keeps reporting the invalid-tag error rather than failing while building it. The prefixes must stay character for character the same, including the trailing space after "Received:". Otherwise logs and any tests that match on the text would drift.

Other places may use the same pattern. These include other `DataBinderMapperImpl` classes in sibling modules and the `*BindingImpl` classes, which may use `f_2` or similar helpers for their own messages. I'll search the project for `androidx.camera.core.processing` imports outside the camera feature and treat them the same way. After that I'll see whether the camera dependency can be dropped from modules that no longer reference it. I won't assume the search comes back empty.

A test should pin down the message format. For at least one layout id, such as `R.layout.fragment_main_study`, call `getDataBinder` with a view whose tag is a wrong string. Assert that it throws `IllegalArgumentException` with exactly "The tag for fragment_main_study is invalid. Received: " followed by that string. A second case should use a null tag and expect the message to end in "null". A positive case with the correct tag should still return the right `BindingImpl`, which confirms the matching path is untouched.